When saving on the education-selection step or the third-party bank binding step fails on the network, the "请检查您的网络" toast appears but the progress dialog stays open. This blocks the user from retrying. The dialog should close on a network error so that a fresh tap can save again. Tests should cover this.

The error listeners in SelEducationActivity and ThridBankBindActivity only show the "请检查您的网络" toast. Nothing dismisses `pd`, so the progress dialog is left showing. The fix is to have each error listener send an empty message 0 to the activity's handler when `pd` is set, which is probably the same path the success case uses to close the dialog. Going through the handler avoids calling dismiss directly and keeps closing on the main thread. SelEducationActivity also seems to leave the dialog up when its save branch is skipped, so I will give that branch an else that sends the same message.

The tests need a server address that fails fast with a network error. A helper on the shared Backend test rule can do this. It binds a ServerSocket to port 0, reads the port, and closes the socket, so connections to 127.0.0.1 on that port are refused. The tests then point the "zxjt.server" property at this address and wait for the toast. Next they idle the main looper and assert that the latest dialog is not showing. Finally they restore the real backend URL and check that a second tap goes through. The freed port could in principle be taken again before the request, but that is unlikely.